The power-management serializers write their XML in a placeholder vendor namespace instead of the real powerManagementConf namespace the receiving side expects. As a result, elements and the profileID attribute are qualified wrongly and probably fail to match on parsing. All power-management messages, including change notifications, should use the real namespace consistently.

In ChangeNotificationPowerManagementParametersSerializer the placeholder namespace string appears three times. It is the local namespace constant. It is the namespace of ctx2, the child context whose namespace qualifies the profileID attribute. It is also the value that ctx.namespace is compared against to decide whether a second prefix must be bound. All three must move to the real URI together. If the comparison kept the old value while ctx2 used the new one, a caller already in the real namespace would get a redundant powerManagementConf binding. Worse, a half-changed file would qualify the attribute in one namespace and the element in another. The same three spots appear in the sibling serializers (Set, Get, Success, MbbInternal, ConnectionStrategies and others), so they change in the same way.

Having the comparison and ctx2 use the local namespace variable would remove the duplication. But these files all share one repeated-literal shape, and I keep that shape so they stay uniform. Any matching deserializers or schema references probably still need a look. A test should serialize a change notification with the caller in the real namespace and with the caller in a foreign namespace. It should assert that profileID is qualified with the real URI and that the extra prefix is declared only in the foreign case.